The Robolectric tests still carry internal journey codes such as "J29" in their class comments and as prefixes of screenshot names, for example "j29-list" and "j29-tab-activity". These codes say nothing to anyone reading a test or browsing the screenshot output. The comments and screenshot names should describe the screen in plain words, with the codes dropped, so the tests and their images can be read on their own.

In SupervisionMattersListTest, the class comment opens with "J29:" before describing the supervision matters list. Two screenshot calls pass "j29-list" and "j29-tab-activity". The code is a label left over from some outside numbering, so the text around it already explains the test without it. I'll remove "J29: " and capitalize the sentence. The screenshots become "list" and "tab-activity". The same cleanup is going into the other test classes: MeHomeActivityTest's "j54-colleague" becomes "colleague", and FindFragmentTest's "j44-work" becomes "work".

Shorter names could collide if the screenshot helper writes every file into one flat directory. I don't know whether it does, so that needs a look. If it does, "work", "list" and "colleague" must stay unique across all the tests, or the helper has to prefix names with the test class. I also need to find any docs or golden-image references that still expect the old "j29-…" names. Nothing about behaviour changes. The existing assertions should pass as they are, and the only visible difference is the screenshot file names.